When a user likes or unlikes a painting in the daily list, the like count on screen changes whether or not the server accepts the request. A failed call leaves the list showing a like that never happened. The on-screen count should change only after the server confirms the like. On failure, the user should see an "操作失败！" message and the list should stay unchanged.

Today DailyListAdapter calls MainFactory.isLike and ignores both callbacks. Right after starting the request, it builds a map with count, position and mCategory and sends APP_PAINTERZAN_BROADCAST. The broadcast is what changes info.liked and likedNum on screen, in whatever receiver handles it, so the UI update runs ahead of the server and ignores its answer. The fix is to build the map before the call, declared final so the anonymous Callback can use it. The broadcast then goes out only in success when baseResponse is non-null and its code is 1. A null response, any other code, or failure shows a toast of "操作失败！" instead. This method never changes local state, so nothing needs rolling back here. Waiting to broadcast is all it takes.

HomeAdapter and ImageListActivity follow the same fire-then-broadcast pattern, so they get the same treatment. ImageListActivity changes its icon optimistically, so on failure it also has to flip isPraise and the icon back. A test should check that no broadcast is sent on failure or on a non-1 code, and exactly one on success.